The chat module's DI classes are split across several packages: `internal.di.module`, `internal.di.modules` and `di.dagger.module`. Because of that, `ChatModule` and `ActivityModule` are imported from paths that no longer line up with where the classes live, so the chat component won't compile. I want every consumer to resolve these modules from one consistent location so the build works again.

This component file imports `ActivityModule` from `common.internal.di.module` and `ChatModule` from `chat.internal.di.module`. The DI classes are being consolidated, though. `ActivityModule` now sits in `common.di.module`, next to `ActivityFactory` and `AdsFactory`. `ChatModule` moves under `chat.di.core.module`, which is where the generated presenter factories for it are placed. The old import paths are the problem: they point at packages that are being retired. The component, annotated with `@PerActivity` and referencing `DeviceRepository`, doesn't change in any other way. Only where it resolves these two modules from changes.

Rewriting imports is enough here. Keeping a shim or alias in the old packages would just prolong the inconsistency. Every other chat activity that imports `ChatModule` has to point at the same package as well, including the stray `internal.di.modules` and `di.dagger.module` variants. I should grep for any remaining `internal.di` references. A clean compile with Dagger's generated component resolving both modules is the real test.